Network checks in the synchronization code and in Global compare the result of Global.getNetworkConnection() against bare numbers like 0, 1 and 2. Readers can't tell which level means no network, mobile or Wi-Fi. The checks should state their intent by name while keeping the same behaviour.

Global.getNetworkConnection() returns an integer level. The synchronization availability check reads it in two places. First, it treats 0 as "no connection" and calls onNetworkError() for a manual sync. Second, it decides availability: a manual sync needs a level of at least 1, and an automatic sync needs at least 2. The comment there says manual synchronization accepts any connection and automatic requires a "connection level of at least 2", and Global.hasNetworkConnection() uses the same unexplained ">= 1". The doc comment on hasNetworkConnection says it returns true if connected via Wi-Fi or mobile. So 1 probably means mobile and 2 means Wi-Fi, but the code never says so.

I'll compare against named constants on Global, NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Their values must be exactly 0, 1 and 2, and the >= ordering must stay the same, or behaviour changes. I'll use constants rather than an enum because an enum would mean changing getNetworkConnection's return type and every caller. Other callers that compare against raw numbers still need a look. A test should pin down that levels 0, 1 and 2 give the same manual and automatic results as before.